The coroutine continuation classes, including the one for BackoffSearchClient.fetchRelated, extend a local InterceptingContinuation base and take assorted project-specific completion types. They should fit the standard Kotlin coroutine continuation hierarchy and accept any Continuation as completion, so they interoperate with ordinary Kotlin suspend machinery.

ResumeContinuation2 keeps the suspended state of fetchRelated: the I$ and L$ fields, result, and the label the class comment mentions, plus this$0 pointing back at the BackoffSearchClient. Today it extends InterceptingContinuation, and its constructor only takes a CallerContinuation as completion. Sibling classes each use their own completion type: ContinuationHandle, SuspendContinuation, or a Continuation2 base. So every state machine is tied to a made-up type, and no plain kotlin.coroutines.Continuation can be passed in. I am moving ResumeContinuation2 onto kotlin.coroutines.jvm.internal.ContinuationImpl and typing the completion as Continuation. The saved fields and the super(continuation) call stay the same.

I could add adapters around the local types, but that keeps the split-up hierarchy. Using the library base in StepContinuation, LoopSuspendContinuation, HasNextContinuation, ArtistLoadContinuation and SuspendInvokeContinuation too makes them all consistent. Callers that build ResumeContinuation2 with a CallerContinuation still need checking. Any override, such as invokeSuspend, must still match what ContinuationImpl declares. A test should suspend and resume fetchRelated and check that the saved state comes back and the result reaches the caller's continuation.